When a video row in the news list is recycled onto another item while the tapped video's URL is still loading, the resolved URL gets cached under the new item's id. The wrong video then plays for that item, and the tapped item stays uncached. Each resolved URL should be cached under the id of the item that was actually tapped.

In loadVideoData the method cancels any earlier load and then the background task resolves the play URL from the server response. It stores the result with VideoCache.getInstance().put(getTemplate().id, tplInfo). getTemplate() is read when the task finishes, not when it starts. In a list the view can be rebound through getView while the request is in flight, so the template it returns may already belong to a different row item. That cross-wires the cache. I fix this by capturing the current template in a final local right after the cancel, before the task is built, and using that item's id when storing. Passing the id through the task's parameters would also work, but the dataId argument is probably not that id, and a captured final local is the smallest change.

The test holds the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor and clicks play on a row. It then rebinds the row to position 5, runs the held load on a thread, and waits until the tapped id appears in VideoCache. It asserts that nothing is cached under the row's new template id.